The login tests answer the guest login's phone-state permission request by calling the activity's onRequestPermissionsResult directly. That skips the path the system uses to deliver permission answers, so the tests could pass even if the SDK's real result handling were wrong. The answers should go through the same path the system uses.

Right now the guest-login test reads the last permission request from the shadow activity and checks that its request code is 8. It then calls game.onRequestPermissionsResult(8, ...) with a hand-built single-element result array, once denied and once granted. That bypasses Activity's own dispatch, so anything the SDK hooks in along the real route is never exercised. The hand-built array also assumes exactly one permission was requested.

The shared base class will have a helper, answerPermissions(requestCode, permissions, result). It fills a result array sized to the permissions, packs names and results into an Intent, and reflectively calls Activity.dispatchRequestPermissionsResult. That method takes two or three parameters depending on the platform level, so the helper handles both. The test only needs to call this helper in both places. The toast and the absence of a direct_login request should still be checked after the denial, and the did parameter after the grant. The base setup now denies the startup request, so request code 8 should still be the last one.